On the group-buy ("拼团详情") details screen, tapping the play-method link or opening a spec-selection dialog (for joining a group or for buying alone) before the goods details have loaded crashes the app. Also, once a spec dialog has been opened, it keeps showing the goods data from the first time even after the page is refreshed. These taps should do nothing until details exist, and each dialog should always reflect the current details.

Three places read `mPresenter.getDetails()` and use it right away. The `mPlayMethod` click handler calls `getIntourl()` on it directly. The two spec dialogs, `attrDialog` for joining a group and `productDialog` for buying alone, are built through `GoodsAttrDialog.newsIntent` and cached in fields. `getDetails()` probably returns null until the presenter's request finishes. A quick tap therefore throws a NullPointerException in the click handler. In the dialog paths, null gets handed to `newsIntent`, and that probably fails later inside the dialog. Because of the caching, a dialog built once is reused forever. After a pull-to-refresh, or after `mitid`, `oid` or `fxid` change, it still shows stale details.

I'll read the details into a local `GetMallGoodsDetailsResult` at each entry point and return early when it is null, so the tap is simply ignored until data arrives. I'll also drop the `== null` caching guards and build a fresh dialog on every show, which removes the stale-data problem. Building a dialog costs little compared with showing outdated prices or specs. In the join path, `collageDialog` is still dismissed before the null check, which is fine. Tests should check that tapping the play-method link or either buy action before load doesn't crash, and that after a refresh the dialog shows the new details and ids.